Expressions that chain multiplication and division, such as tempC * 9 / 5 + 32 or tempC * 2 * 3, do not evaluate correctly today. Each product or quotient works alone, but a second * or / right after the first breaks. Chained arithmetic should give the mathematically correct result, because unit conversions and scaling formulas depend on it.

In the parsing loop, each token's value goes into parsedStrObj[j]. For "*", the operator is kept as written when the previous token is a closing bracket, the next is an opening bracket, or either neighbour is toThePower. For "/", it is kept when there is a bracket on the outside or either neighbour is an operation. Otherwise the else branch probably folds the two neighbours into a single result and blanks the consumed left slot to "". That explains the failure: in a chain, the second operator finds an empty string at j-1 and tries to combine with it. I still need to confirm exactly what the else branch writes.

The smallest fix is to treat an empty parsedStrObj[j-1] as another reason to keep the operator as written, in both the "*" and "/" conditions. This leaves the chained operation to the later evaluation stage rather than trying to chain in place. Putting "" first in the equals call avoids any null problem. A test should cover a mixed chain and a pure product chain. With tempC probably fixed at 20, tempC*9/5+32 should give 68 and tempC*2*3 should give 120. The existing toThePower test must keep passing.